When a dictionary entry's pinyin code is already taken, the numbered fallback codes can reuse a code that belongs to a deleted entry. Deleted entries' codes should stay reserved for the numbered variants too, as they already do for the base code, so codes never collide.

The code-generation logic derives a short pinyin code from the name. It checks the base code with findByCodeIgnoreDel, so a deleted entry still holds that code. When the base code is taken, it tries the suffixes -1 through -99 and falls back to the millisecond time. Those numbered candidates are checked with findByCode, though, which probably skips deleted rows. So a suffix like "abc-1" owned by a soft-deleted entry counts as free and gets handed out again. That could clash with a unique constraint, or with a later restore of the deleted entry.

The fix is to use findByCodeIgnoreDel for the numbered variants as well, so both checks agree. I'm not making findByCode include deleted rows, because other callers probably rely on it hiding them. The explanatory comment also needs updating to match. A test should cover a deleted entry holding "code-1" and expect the new entry to get "code-2".